When a player far outside the meetup border is pulled in, they can land outside it. They are put at the midpoint between their position and the center, and with a small border that point is still out. A player at x 300 with a border of 75 ends up at 150. Teleporting in should always leave the player inside the border.

Today teleportInside takes the midpoint between the player's block position and Config.getCenterLocation(). It uses integer division, which truncates toward zero, and keeps the center's Y. It then teleports the player there and climbs two blocks at a time until the feet block is air. One halving is only enough when the player is less than twice the border radius away. Otherwise the target is still outside, and the player stays stuck beyond the border.

My fix keeps halving toward the center until border.containsLocation accepts the point. This keeps the "move partway in" behaviour instead of snapping to the center or clamping to the edge. The loop ends because each step gets closer to the center, and the center is probably inside the border. The GameTest case should pin down a player at x 300 during the border of 75 landing at 75.0 64.0 0.0. It should also check that no SEVERE message appears.